When a user picks a quantity and adds a course to the cart, the product count recorded after the server confirms can be wrong. If the adapter's selected quantity changes while the request is in flight, a stale or unparseable value may be used. The count should match the quantity chosen when the request was made.

Right now AddToCartCallback keeps a reference to the CartCourseAdapter and reads owner.selectedValue only inside the success branch, once bean.getCode() equals "1". By then the adapter field may have been overwritten by another selection, so the course gets whatever value is current rather than the one tied to this request. If the field no longer holds an integer string, Integer.parseInt throws inside the callback. The fix is to copy adapter.selectedValue into a private final field in the constructor and parse that copy when the response arrives. I prefer this to passing the value as a new constructor argument because it leaves every caller unchanged.

Two things do not change. The callback still reads owner.holder for the price update, and parsing can still throw if the captured string is not numeric, so the comment stays. A test should create the callback and then change adapter.selectedValue. It should then deliver a success response and assert that setProductNum receives the quantity captured at construction.